The coupon purchase-record details screen's view model no longer builds. It imports the coupon API and the coroutine helpers handleResult and launch from packages that the other view models have stopped using. They now take these helpers from a single shared package. The coupon order endpoints now live in the purchase-record details API, where the order-detail call has a different name. This view model should build against those and behave as it does today.

Today the view model imports CouponApi from the api package and handleResult/launch from extension. Cancelling, order-detail lookup and the Alipay and WeChat repayments each pass their request to launch through the named argument block. Other view models are moving their helper imports to dorvelia. Several of them also stop using named arguments for launch (isShowLoading and shouldShowLoading become plain positional values). So I assume the dorvelia launch does not share those parameter names. I will pass the request lambda as the first positional argument rather than guess a name.

For the API I will import voucher.purchase.details.PurchaseRecordApi under the alias CouponApi. That way the existing api field and its type read unchanged, and only the import moves. The order-detail call becomes getCouponOrderDetail. I still need to confirm that cancelCouponOrder, repayOrderAli and repayOrderWx exist under the same names on that API, and that the handleResult overload in dorvelia accepts the trailing-lambda form used here. I am not changing the result handling: each success still posts it.body!! to its LiveData. A test should check that each of the four functions calls the matching endpoint and, on success, posts the body to the corresponding LiveData.